The decorate bar views hold their listener in fields with numbered names such as listener2, listener3, listener4 and listener5. The numbers say nothing about what each listener does, and they make the views harder to read and compare. Each view's listener field should instead be named for its role. Behaviour must stay exactly the same: the same callbacks, fired in the same order, under the same conditions.

In DecorateView the DecorateListener lives in a field called listener4. It is null-checked and called in four places: onItemClicked on a click that is not blocked by expanded or clickLocked, onExpandStart at the start of expandBlock with false and data cast to String, and onCollapsed then onRestored both when collapsing and in the reset path that sets the content translation from the measured height. The sibling views followed the same pattern with listener2, listener3 and listener5. A number tells a reader nothing, and these are separate fields that only look related. I am renaming this one to decorateListener, which matches the name the other decorate views now use. BgAudioDecorateView holds a BlockListener, so its field is now blockListener instead.

This is a rename only. I am not touching the String cast on data, the early returns, or the order of onCollapsed before onRestored. Because the field is private, every use is inside this class. I still need to check whether this class has a setter or any other reference to listener4 outside the parts I am editing, and rename those as well, or it will not compile. I also need to check that no comments still mention the old name. There is no new behaviour to pin down. The existing click, expand and collapse tests, if any, should pass unchanged, and a successful build is the main check.